The payment and booking screens call RxJava, Timber and EventBus through short, unclear method names (single letters and the like) that do not match the names those libraries document. That makes the code very hard to read and review, and it probably will not build cleanly against the libraries' regular APIs. Please rewrite these call sites to use the libraries' standard public method names throughout the payment view model and related booking and wallet code. Runtime behaviour should stay exactly the same: the same threading, subscriptions, logging and error handling.

Right now the payment view model builds each network request as a chain of unclear calls. `getPaymentGatewayConfig` and `fetchSavedCardsForPaymentsPage` are piped through `.d(...)` with `applyIoMainSchedulersToSingle2()` and then `.y(...)` with a subscriber, and the result is kept for `addDisposable`. The Paytm balance check and the withdraw call use `.x(Schedulers.io())`, then `.t(AndroidSchedulers.mainThread())`, then `.y(new DisposableSingleObserver...)`. Every catch block and every `onError` logs through `Timber.f(e)`. None of these names says what it does, and someone reading the code has to work out the meaning from the arguments.

The arguments do make the meaning clear. A call that takes a transformer from the scheduler helper is `compose`. A call that takes the io scheduler comes before one that takes the main thread, so they are `subscribeOn` and `observeOn` in that order. The last call takes a disposable observer and returns something that gets registered as a disposable, so it is `subscribeWith`. `Timber.f(e)` only ever appears in catch blocks and error callbacks, often next to `Log.e`, so error level (`Timber.e`) is the right fit. I map each call to its documented equivalent one for one.

I considered going further while I'm in here. I could fold the hand-written io/main pair on the Paytm chains into the existing helper transformer, or change how errors are logged. I'm not doing either. This pass should be a pure renaming, so that anyone checking it only has to confirm that each new name means what the old call did. Mixing in refactors would make that much harder to verify. The `Log.e` calls, the order of publisher emissions, and the messages such as "Failed to process payment" and "Cannot fetch saved cards at the moment" all stay exactly as they are. The declared type of the disposables (`fz.b_2`) has an unclear name as well. I leave it alone here, but it still needs a look later.

A few edge cases need care. The order of `subscribeOn` before `observeOn` has to stay the same so the observers keep running on the main thread. The ClassCastException path in the razorpay setup still logs with both `Log.e` calls and then with Timber. The saved-cards error path must still publish its ErrorState first and then carry on the way the success path does. The gateway-config error path must still clear the progress dialog and emit `razorPayGateway`.

Other files use the same pattern, and they should change at the same time so the codebase stays consistent. The reschedule and booking price confirmation fragments post through `EventBus.c().k(...)`, which becomes `EventBus.getDefault().post(...)`. They add to composite containers via `.b(...)`, which becomes `add`. Their Observable chains use `.n`/`.t0`, which become `compose`/`subscribeWith`. One warning there, `Timber.k` with a format string, becomes `Timber.w`. The wallet add-money view model gets the same Single-chain and Timber fixes. Further call sites elsewhere probably need the same treatment.

Tests should pin down the behaviour rather than the names. With trampoline schedulers and mocked services, a failed balance check should emit "" on `progressDialogPublisher`. A failed withdraw should emit the "Failed to process payment" ErrorState. A failed saved-cards fetch should emit its ErrorState and then continue. A failed gateway config should emit `razorPayGateway` on `paymentGatewayInfoPublisher`. A planted Timber tree can check that these paths log at error priority. A successful build against the standard library APIs is the basic check that all the renamed calls exist.